The password-reset screen sends its requests for the SMS verification code and for checking that code to the service over plain HTTP. These calls carry the user's phone number and one-time code, so they should go to the same endpoint over HTTPS.

In UserPasswordActivity2, getCode() builds a TreeMap of params whose "url" entry is the plain-HTTP address of the Sys REST endpoint, with service_name "pwdsms". The method that checks the entered code builds the same kind of map, with the same URL and service_name "checkcode". That is the only place the scheme is set, so both requests go out unencrypted. The fix is to change the scheme to https in both string literals and leave the path and service names alone. Pulling the base URL into a shared constant looks tempting, but other screens probably hardcode the same address. A one-off constant here would be inconsistent, so I keep the edit narrow.

I still need to check that the server answers on HTTPS at the same path, and that the HTTP client behind these params handles TLS correctly. Other activities hitting this host probably need the same switch. A test should confirm that both the "pwdsms" and "checkcode" requests use a URL that begins with https.